A handful of local variables in the rendering parser still carry meaningless generic names. The padding parser calls its four parsed values parseFloat through parseFloat4. The animation parser's result map is just hashMap. The color helper keeps its context-color flag in booleanValue. Readers have to trace each value back to its source to learn what it means, which slows review and invites mistakes, such as swapping inset order. I'd like these locals to have descriptive names that say what they hold, with behavior left exactly as it is. The same cleanup is wanted in the dispatch runnable code that changes alongside.

Right now the padding branch parses four trimmed entries of paddingParts, at indices 0 through 3, with Float.parseFloat. The results go into parseFloat, parseFloat2, parseFloat3 and parseFloat4 and are passed in that order to new Insets(..., 1). The comment above the try block already says the order is "8, 4, 8, 4" giving insets 8, 4, 8, 4. Calling the locals left, top, right and bottom makes that mapping readable in place. I'm assuming Insets takes left, top, right, bottom in that order. That is the usual convention, but I should check the constructor so the names don't end up lying. parseAnimations builds a HashMap called hashMap, puts one AnimationModel per event into it, and returns it, so animations is the obvious name. In the color helper, pair.component2() is unpacked into booleanValue and passed to y5 next to the ColorSource. That flag marks whether the color comes from context, so isContextColor fits.

I'm doing straight renames rather than something bigger, like adding small helpers for the repeated trim-and-parse calls, or typing the raw HashMap. Either of those would change structure and could change behavior, for example in which exception gets caught. This task is only about readability, so the risk should stay at zero. The try/catch that swallows a bad entry like "8,4,x,4" stays as it is, so padding is still dropped when any part fails to parse.

In the companion Kotlin file the same kind of cleanup applies. The fourth tuple element cast to ArrayList<*> becomes ids before it goes to client.createArguments. The AppLovin listener cast to b_2 is misnamed loadLauncher, so it becomes loadListener, and it is still passed to setAdLoadListener before loadNextAd. None of these names escape their local scope, so no callers need to change. I still need to confirm each identifier is unique within its scope.

Tests should show that nothing moved. A padding string of "8, 4, 8, 4" should produce insets with the same four values in the same order, and a malformed string should still give no insets. parseAnimations should return the same event-to-model entries. The color helper should still return null when the source is missing and pass the flag through unchanged otherwise.